The catalog hub has no test for Braze content cards. The app does not create these cards. They come from Braze's feed from outside the app, and nothing checks that such a card shows in the hub or that tapping it follows its link. I want a test in which a delivered card appears in the hub's card row and a tap on it lands the user in My Library. A regression there would otherwise go unnoticed.

The catalog tab tests already open the catalog, wait for texts and check navigation. ContentCardsTest has a helper, `card(id, device)`, that builds a captioned-image card titled "Card <id>" whose link points at the library. That helper is private, so I loosen it to package access and reuse it. I don't want to copy the JSON into this test. To simulate a delivery from outside the app, I push a ContentCardsUpdatedEvent straight into the subscriber that the hub's view model holds through `getBrazeRepository().getSubscriber().trigger(...)`. That is the same path a real Braze refresh takes, and it needs no network or SDK sync.

The card row sits below the first sections, so it may not be laid out yet. A user would scroll to it. I wait with `OrderIssueTest.await` until the view model's section state lists a `HubItemView.BannerSection`, then scroll the RecyclerView to that index. Scrolling to a fixed position would break whenever sections are reordered. The text "Card c1" is probably on a child view and not on the clickable card itself, so I walk up the parents until one has click listeners, then perform the click. The test should pin down two things: the card renders once the event arrives, and its link routes to My Library. I check the second by waiting for `tab_my_library` to become selected.